In XuanwuzhongquzhizuoProcedure, the reset blocks that zero LianGuJinDu and lg_ke and set GuFang to 263 each go through a throwaway local `double _setval` before assigning. That is noise that hides the actual values. The same pattern recurs across the other crafting procedures. I'd like these assignments written directly so the recipe values are readable at a glance, with behaviour unchanged.

Right now each of the three blocks declares a local `double _setval` holding a constant. It assigns that local to the player-variables field, then calls syncPlayerVariables(entity). The local adds nothing. It is used once, straight away, and never again. Assigning the literal directly to LianGuJinDu, lg_ke and GuFang gives the same stored value, provided those fields are doubles. The local's declared type suggests they are, but I should check the variables class to be sure an int literal widens as it did before. I am keeping the per-field sync calls and the block braces exactly as they are. Merging the three syncs into one would change how many syncs the client receives, which the comments describe. That belongs in a separate decision, not a cleanup.

The same rewrite applies to the sibling procedures: Huoxinguzhizuo, Erzhuanyulanggu1, XieZouGuZhiZuo, SanZhuanTongPiGuZhiZuo, Sizhuanyuxionggu1, Xuezhanguzhizuo and ShuiZhaoGuZhiZuo. Each keeps its own GuFang constant, such as 295, 281, 96.0, 100, 309, 150d or 37, unchanged. A test only needs to pin down the end state after a successful craft here: LianGuJinDu is 0, lg_ke is 0, GuFang is 263, and three syncs are sent.